The settings screens read and set their checkbox preferences through an accessor called `a`, which says nothing about what it does and is probably not something the preference library promises to keep. This covers the visibility, chat, sound and vibrate toggles here, the per-person entry/exit notification toggles on the alias screen, and a check in the main activity test. I want every one of these places to use the preference's ordinary checked-state getter and setter, so the code reads clearly and keeps working with the library. The app's settings behavior should stay exactly the same.

In this settings fragment, `updatePreferences` pushes the stored values into `visiblePref`, `chatPref`, `soundPref` and `vibratePref` by calling `a(boolean)`. When advertising is unsupported it forces visibility off and chat on, and disables both. The preference-change handler then reads the new state back with `a()`, either passing it to `MainService.setAdvertisingEnabled` or writing it under the preference's own key. It is unclear what `a` is meant to be. It probably maps to the checked state, but nothing in the name says so, and relying on an unnamed member of a library class will probably break when the library changes.

The fix is to call `setChecked` wherever a value is written and `isChecked` wherever it is read. Both are the named API of `CheckBoxPreference`, and the test already casts to that type. I am not adding a wrapper or helper around the preferences. That would only hide a one-to-one rename, and the branch logic must stay as it is: the unsupported-advertising branch still sets and disables the two preferences the same way, and the handler still writes the same keys.

The same pattern appears in `AliasAndNotificationsSettingsActivity`. There, the entry and exit notification preferences are loaded from the advertiser and read back when the person row is updated, so they need the same change. `MainActivityTest` asserts the visibility checkbox after enabling advertising, and it should assert through `isChecked` too. I also need to search the rest of the project for any other `.a()` calls on preference objects. The test should confirm that enabling advertising through `MainService` shows up as a checked visibility preference. A useful addition would be a test that toggling sound or vibrate stores the matching boolean under its key.